After answering the 2023 objective question set, two screens look wrong. On the answer card, the 提交 (submit) control should read as white text on its blue button, but today nothing confirms that it does. On the 答案解析 (analysis) page reached from the report's 全部解析, the title can wrap onto two lines or sit underneath the back button or the menu icons. The title should fit whole on one line and sit clear of both. Users who finish a set need to see a readable submit button and a readable analysis header, and the test for this flow should keep both from breaking again.

Today the test for the 2023 objective flow picks the answer 丙善意取得自行车的所有权, opens the question card with iv_question_card, and taps card_submit_see without checking how it looks. It then confirms the dialog, waits for the page to start the next activity, and checks that the 答对, 答错 and 未答 labels are readable. It stops at the report. The 全部解析 page is never opened, so a title that wraps, or that overlaps iv_back or the icons in ll_menu_parent, passes unnoticed. Any layout or style fix for these screens needs a test that actually lands on them.

I am extending this same flow rather than writing a new test, because reaching the analysis page needs a finished set and a report, and this test already does that work. On the submit button I check that getCurrentTextColor equals Color.WHITE and that the background is not null. That stands for "a white label on its button", since a Robolectric check cannot easily read the blue itself. Then I tap report_analyze_all and start the next activity. On tv_title I check that the page shows 答案解析, that getLineCount is 1, and that the measured width of 答案解析 is at most the view's width, so the text is not clipped. Next I check for overlap.

For overlap I add a small helper, assertApart. It compares window x positions and says that one view ends at or before the other begins, in either order. It looks only at the horizontal axis, which is enough for views on one toolbar row. I skip icons that are not shown, because hidden menu children keep their bounds but do not draw. The layout or style changes themselves live elsewhere and probably need a look alongside this.